The app's global helpers are split across several AppGlobals variants and an older toast call, so callers such as the video scanner use names that no longer match the shared API. The scanner should use the unified helpers while still delivering results and finishing scans on the main thread.

Right now VideoScanner sends each found file to callback.onResult through AppGlobals.postToMain. When the worker ends, it clears scanning and calls callback.onScanFinished the same way, even if the scan threw. The missing-permission path calls ToastUtil.showShortToast. Other callers are moving to a single app.api.AppGlobals and ToastUtil.showPlainToast, and this file has to follow or it will fall out of step with the shared API.

The fix is a straight rename: AppGlobals.post replaces postToMain, and showPlainToast replaces showShortToast. The control flow stays as it is. I still need to check that post queues work on the main thread, because the comments here and the reset of the scanning flag depend on that. If it runs on the caller's thread, scanning would be written from the worker. A test should confirm that both callbacks run on the main looper, that scanning is false after a scan that throws, and that the permission toast still shows its text.